When reconnecting over Bluetooth, the local names in the connect routine suggest a device is already connected. In fact, they only hold the remembered device and whether we are about to try it. This misleads readers. The names should match what the code does, with no change in behaviour.

The method walks the bonded devices from mBluetoothAdapter.getBondedDevices() and keeps lastDeviceTemp, the one matching the remembered device, in connectedDevice. It then sets isConnected when that device is non-null and mIsNowConnectToLastDevice is set, and calls connectDevice on it. Nothing at that point has confirmed a connection. isConnected only records that we chose to try the last device. The later check !isConnected, which gates trying the paired devices one after another, reads as "connection failed" when it really means "we didn't attempt the last device."

I am renaming connectedDevice to lastDevice and isConnected to tryLastDevice, and updating every use in this method. All uses are in this one method, so nothing else needs to change. Control flow, the null check, the log line and the fallback loop stay exactly as they are. Whether the fallback should also run when connectDevice on the last device fails is a separate question that still needs a look. Since behaviour is identical, existing tests of the reconnect paths should pass unchanged.